On the welcome screen, the students image slides much farther than intended when the animation starts. On high-density screens it can travel off its target or off screen. It should stop at the end position set by the translation dimension resource on every screen density.

In onCreateView, WelcomeAnimationFragment computes finalTranslatePosition by calling getResources().getDimension(R.dimen.students_animation_translation_end) and then passing that result through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels scaled for the display metrics. Treating that pixel value as dips scales it a second time, so the slide distance is multiplied by the density. That explains why the overshoot gets worse on denser screens, while on a 1x screen the two results happen to match.

The fix is to use the value from getDimension directly as the target for the ObjectAnimator. I considered reading the raw resource value and converting it myself with applyDimension, but that duplicates what getDimension already does. The TypedValue import may become unused and should probably be dropped. A test should check that the animator's end value equals getDimension of that resource, for example at density 2 or 3, and not that value times the density.